Several screen tests each carry their own private copies of the same few list-reading helpers: count the data rows of a pull-to-refresh list, inflate a given data row, and read a TextView's text by id. The homework-detail test has its own versions, and they differ slightly in name and signature from the ones in the course-detail and friend tests. This duplication makes the tests harder to keep consistent. The homework-detail test should use the one shared set of helpers and keep exactly the same assertions and behaviour.

The homework-detail test defines three package-visible static helpers at the bottom. `answerCount` returns the adapter count minus header and footer views. `answer` asks the adapter for the view at header count plus index, passing a null convert view. `text` casts the found view to TextView and returns its string. Every test method calls them: waiting for one or two answer rows, picking row 0 or row 1, and reading fields like `tv_username`, `tv_work_time` and `tv_work_content`. Nothing in them is specific to homework answers. They are the same list-reading logic that the course-detail test has as `shown` and a three-argument `text`, and that the friend tests keep as a private `text`.

The shared helpers `rows`, `row` and `text` live in `WeiboScreens` in the fragment test package, and I want this test to use those. Before relying on them I need to confirm they mean the same thing as the local ones. `rows` has to subtract both headers and footers, because the waits compare against exact counts like 1 and 2. `row` has to add the header count itself, so that index 0 is the first answer and not the pull-to-refresh header. The course-detail test already treats `row(list, 0)` as its first comment, which suggests that offset is built in. `text` has to accept any View as the parent. One call reads `R.id.sec` from the window's decor view, not from a list row, so a version that takes a list would break that line.

A different index convention is already in use: the friend tests call `RecomFriActivityTest.row(list, 1)` for what looks like the first data row. I am not switching to that one. This test's indices are zero-based over data rows, and a shared helper with the same convention lets every call keep its index unchanged. Mixing in the other convention would shift every index by one and make mistakes easy.

With the local helpers gone, the statics no longer need declaring here. I will add static imports for `row`, `rows` and `text` and switch each call site. That covers the waits in the submit, voice-record and lifecycle tests, the `other` and `mine` rows, and the `iv_voice` lookup on row 1. Because the removed helpers were static and not private, another test in the activity package could be calling `StudyHomeWorkDetailActivityTest.answerCount` or `answer`. I need to search for that before deleting them. The `StudyHomeWorkAnswerListAdapter` import looks unused. I will drop it after checking that no cast or reference still needs it.

There are a couple of edge cases. `row` builds a fresh view with a null convert view each time, so reading the same row twice rebinds it. That matches the old behaviour, so assertions that read `row(answers, 1)` after a submit still see the newly appended answer. The waits still depend on the adapter count changing, and the shared `rows` has to count the same way for those predicates to end.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. They should pass without change, including the exact row counts after submitting text and voice answers, the `x=3` content with its two grid attachments, the voice tag's local path, and the `"03"` seconds readout on the decor view. If any count or index is off by the header or footer, these waits will time out or the field assertions will read the wrong row, and that shows up right away.